The CMP/LDAP BTS IP validation rule throws a NullPointerException when the configuration model has no TRS CM data or no IP security object. It should skip the check quietly in that case, so that incomplete configurations can still be validated.

In CmpLdapBTSIPValidationCheck, the code already guards against ruleInfo and getScfDataModel() being null. After that it calls trsCmData.getMyIPSecurityMo() and then ipSecurityMo.getCmpLdapBtsIpAddr() without checking either result. A model that lacks TRS CM data or an IPSecurityMo therefore crashes the rule instead of yielding a result. The code that follows already treats a null cmpLdapIP as "nothing to check" and only enters the tunnel loop when cmpLdapIP!=null. So the least invasive fix is to let each missing level collapse to a null cmpLdapIP with conditional expressions. Wrapping everything in more nested ifs or a try/catch would be noisier and could hide real errors.

Behaviour when both objects exist stays as it is. I'm not adding any reporting for the missing objects, since the rule apparently says nothing when the IP itself is absent. Tests should cover a null getMyTRScmData(), a null getMyIPSecurityMo(), and a populated model that still validates as before.